The shared market-lookup and number-formatting helpers are getting clearer names. The perpetual order detail row renderer still calls them by their old names, so it will stop building once they are renamed. Update the renderer so it keeps working and shows exactly what it shows today. The price stays rounded to the market's money precision, or to 4 places when the market is unknown. Amount, deal amount, fee and realized PnL keep their current formatting.

Right now the renderer looks up the market with PerpetualMarketUtils.getMarketInfo and falls back to getSecondaryMarketInfo when that returns null. When it finds a market, it takes the unit asset from getMoney and the price precision from the market. Otherwise the precision stays at 4. It formats the price with DecimalUtils.formatWithScale and the other four fields with formatNumber. Those helper names are changing to getMarketByName and getOfflineMarketByName, and to formatScaledOrZero and trimToEightDecimals. The new names say what the helpers do: the fallback is the offline market list, and the default formatting trims to eight decimals. I will swap each call one for one and keep the fallback order the same. I will not redesign the lookup or add shims under the old names, because the job is only to follow the rename.

The same rename has to reach every other caller. PerpetualOrderDetailActivity repeats the same lookup and formatting, and it also moves to the new adapter and list-builder method names (registerRenderer, setRefreshLayout, setEmptyView). I still need to search for any caller I have not found yet. One thing to confirm is that the renamed formatters treat null and empty input the way the old ones did. "OrZero" hints at a zero fallback, and that is worth checking. A test should pin the price output for a known market's precision, for the offline fallback, and for the 4-place default. It should also pin the eight-decimal trimming of amount, fee and PnL.